A notification manager can post notifications and cancel one of them by its id, but it cannot remove everything it has posted in one call. Callers that need a clean tray, for example after the user has looked at the messages or on logout, would have to remember every id themselves. I want a single call that removes all of this manager's notifications, and only those. Subclasses also need a shared place to record when a notification last rang or vibrated, so that bursts don't buzz repeatedly.

Right now `BasicNotificationManager` posts through `manager.notify(params.mKey, params.mNotification)` and optionally vibrates. The existing cancel method removes one id. Nothing records which ids were posted. The easy fix is `NotificationManager.cancelAll()`, but that clears every notification the app has. Other managers, or other instances of this base class, would lose theirs too. So I'll keep a `Set<Integer>` of keys. I add a key only after `notify` has actually run, so the early return that skips posting adds nothing. A new `clear()` cancels each recorded key and then empties the set. It has no context argument, so it gets the system service from `W6sKt.getCtxApp()`. Notifications may arrive on background threads while `clear()` runs on the UI, so every access to the set synchronizes on it.

The single-key cancel still leaves its key in the set. That is harmless, because cancelling an id that is no longer showing does nothing, and `clear()` empties the set anyway. I'm also adding a protected `mLastNotifyHavingEffectTime` so subclasses, probably the bing notice manager, can skip the ring or vibration when notifications come too close together. The actual throttling belongs in those subclasses. A test should check three things: after posting two keys, `clear()` cancels both and a second `clear()` cancels nothing; a skipped post is never recorded; and notifications from a different manager instance survive.